On the payment error screen, the flow-finishing logic can run more than once, for example when the dismiss button is tapped repeatedly or when a tap coincides with another exit path. The failed transaction should be completed and the screen closed only once, so the reader state machine does not get duplicate completion events.

In PaymentErrorFragment, finishFlow dispatches ReaderStateMachine.ReaderEvent.CompleteFailedTransactionEvent so the state machine learns the failed transaction is complete before the activity goes away, and then tears the flow down. Nothing stops it from running again. It is probably reachable from failureDismissButton and possibly from other paths, such as a back press or an automatic timeout; that still needs a look. A second call dispatches the completion event again, and possibly the teardown too. That could upset the state machine or act on an activity that is already finishing.

The smallest fix is an instance field, false by default, that finishFlow checks at the top and sets before doing anything else. Guarding inside finishFlow covers every caller, so each call site doesn't need its own handling, like disabling the button. It is a plain boolean because all of this runs on the main thread. A test should call finishFlow twice, or tap dismiss twice, and check that CompleteFailedTransactionEvent is dispatched exactly once.